On the intercity and carpool schedule screens, the total price shows as a bare "¥45.00". That is at odds with the rest of the app, which writes amounts as a caption, then the number, then 元. The wanted display is the caption, then the amount set larger than the text around it, then 元. Only the amount should be enlarged. The price, the passenger count, the price-detail screen and the pay-success screen must all still fit and be visible on an ordinary phone-sized screen. The tests must follow the new format instead of expecting the "¥" prefix.

Today several tests that open a schedule screen wait for the price by checking that the text of `tv_schedule_price` starts with "¥". The one-way booking test also rebuilds the expected text itself with `String.format("¥%.2f", …)` from the order's price. Once the screen shows a caption, an enlarged amount and a trailing 元, both of these break. The wait would never finish, and the equality check would compare against the wrong format. So I need a readiness check that does not depend on how the price is written. The simplest is that the view is no longer empty: `price.length() > 0`. This probably holds only because the price view starts out empty until the quote arrives. I still need to check the layout to be sure it has no placeholder text.

For the exact text, I don't want the test to carry its own copy of the wording. The screen formats the total through a string resource, `str_intercity_total_price`. The one-way test should ask `schedule.getString` for that resource with the order's price and compare plain strings. That way the caption lives in one place, and the test still pins down that the number shown is the one the server booked. The shuttle rules test, which multiplies a unit price by three, needs the same treatment. It should also stop assuming a one-character prefix when it parses the amount, and strip everything that is not a digit or a dot.

Plain text can't show the enlargement, so the carpool test should read the price back as a `Spanned`. It takes the first `RelativeSizeSpan` and checks that the characters it covers match `\d+\.\d\d`. That one check catches the likely mistakes: a span laid over the whole string, a span that swallows the caption or the 元, or an amount without two decimals. If the screen ever sets plain text, the cast fails loudly, which is what I want. The intercity trip test gets the same check, and the shuttle price-detail test reads the same span. The shuttle test also compares the enlarged amount with the detail screen's total plus 元, instead of cutting a "¥" off one side.

A larger amount can push things off a small screen, and a span check can't see that. So the carpool booking test and the pay-result test should render for real. I'll use `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp-xhdpi` qualifier so the size is known. They call `AppTestSupport.show` to capture the schedule, price-detail and pay-success screens. They then use `assertOnScreen` on the price, the passenger count `tv_schedule_replace_num`, the per-rule price on the detail screen, and the paid amount. Because `show` probably throws checked exceptions, those test methods gain `throws Exception`.

The pay-result test covers a one-way trip. While it is rendered, I'll also assert that `rl_intercity_order_return` is `GONE`, so an empty return-trip block doesn't take space in the capture. The price-detail check stays after the price click. It keeps comparing against `str_rule_price` with the quoted original price, then idles so ButterKnife accepts the next click before booking.

Other suites wait on the same view with the same "¥" test: the intercity trip test's signed-out booking test and the drop-off pick test. They all switch to the length check. Tests elsewhere that pin styled amounts on the arrive and order pages are companion checks and don't affect this file.